The loading dialog's spinner code is hard to read and maintain. It drives Glide through short, unclear names such as `Glide.t`, `g_2`, `c_2`, `i_2` and `q_2`, and it imports the logger from `app.log.Logger`. Most screens now import `logging.Logger` instead, and their library calls are being moved to readable names. The dialog should read the same way, and it should behave exactly as it does now: it stays non-cancelable and plays the loading GIF in its view.

Right now `LoadingDialog` makes itself non-cancelable, then finds the `GifImageView` with id `mGifView`. It chains `Glide.t(getContext()).l().w0(R.mipmap.loading)`, attaches an anonymous `g_2<c_2>` listener and ends with `.r0(pic)`. The listener has two callbacks, `c` and `f`, and both only log a marker string and return false. By their signatures these are Glide's request-builder calls: `with`, `asGif`, `load`, `listener` and `into`. `g_2` is `RequestListener`, `c_2` is `GifDrawable`, `i_2` is `Target` and `q_2` is `GlideException`. That matches how the new image-loading helper already uses `Glide.with(...).asGif().load(...).into(...)`. I'm mapping each name one-to-one rather than routing through that helper. Its `loadBlurred` takes a URL string and has no listener, so it would drop the two logging callbacks. The logger import changes to `logging.Logger`, as in the other screens.

The override names have to match `RequestListener` exactly. `onResourceReady` takes `GifDrawable`, model, `Target<GifDrawable>`, `DataSource` and `isFirstResource`. `onLoadFailed` takes `GlideException`, model, `Target<GifDrawable>` and `isFirstResource`. If either is wrong, `@Override` fails to compile. Both return false, so Glide still sets the drawable itself. The `GifImageView` is an ImageView, so `into(pic)` still works. Whether the dependency version expects `@Nullable` annotations on these signatures still needs a look. A quick manual check should confirm that the dialog shows the animated spinner and that the ready log fires.